Some names in the config handling class are misleading. The methods that take the raw server reply, parseConfig and onHandleResponse, call their input "event", and the Javadoc for parseConfig repeats that name, even though the value is the config response JSON. A local variable holding the parsed web config is called "webConfig1" for no clear reason. Anyone reading or debugging config fetching has to work out what these values are. The names should describe what they hold, and behaviour should not change at all.

In this config manager, the public static parseConfig(String) and the instance method onHandleResponse(String) both name their parameter "event". The string is the body returned by the config fetch. parseConfig checks it with TextUtils.isEmpty, builds a JSONObject from it and reads fields such as "enable". onHandleResponse logs it twice and hands it to parseConfig. "Event" suggests a telemetry event, which is exactly the wrong idea in a RUM SDK. Nearby, the branch that parses webConfigJson stores the result in "webConfig1", a suffix that tells the reader nothing.

I'll rename the parameter to "response" in both methods and update the @param tag so the Javadoc agrees with the signature. I'll rename "webConfig1" to "webConfig". Parameter and local names are not part of the Java method signature, so callers are unaffected, and the static and instance methods keep their names and types. Renaming the methods themselves would be more disruptive and isn't needed to fix the readability problem. The one thing to check is that "webConfig" doesn't shadow a field or another local in that scope. That block shows no other declaration of it, but I should confirm against the rest of the method before relying on it.

Nothing else needs to change. The log messages keep the same format strings and arguments in the same order, the early-return paths stay where they are, and setWebConfig still receives the same parsed object. A test should confirm the behaviour is unchanged. parseConfig should return null for empty input and set enabled from the "enable" key. onHandleResponse should still return early when parsing yields null.